The test helpers each keep their own copy of "find the view showing exactly this text", and the copies disagree. The donation one also matches hidden views, so a test can click text no user could see. Screen tests should share one lookup that only matches what is actually shown.

Right now `HomeScreen.tap` and `DonationScreens.clickText` each call a private `find`. Both walk the view tree depth-first and return the first `TextView` whose text equals the given string exactly. Only the `HomeScreen` copy returns null when a view's visibility is not `VISIBLE`, and that check also prunes the whole subtree under a hidden group. The `DonationScreens` copy has no such check. If a gone or invisible view with matching text comes first in the tree, it wins, and `clickText` climbs to its clickable parent and clicks it.

I'll put one public `find` in `TestSupport`, next to `shows` and `texts`, and keep the visibility rule, because "shown" is what both helpers' names and docs promise. Both callers then use `TestSupport.find`. Their private copies go, along with the `ViewGroup` and `TextView` imports that only those copies used. Donation tests now skip hidden subtrees, so any that quietly relied on hidden text will fail with "nothing shows". Those tests still need a look. The check covers visibility flags only, not alpha or views scrolled off-screen. A test should pin down that a hidden view with matching text is passed over in favour of a visible one later in the tree, and that a fully hidden match gives null.